The text-editing screen of the collage editor carries a lot of boilerplate around simple values: integer tags on the menu, font and background buttons are explicitly boxed and unboxed, a view is cast to a button only to read its tag, the typed text is converted to a string twice, and the seek-bar math wraps every operand in its own float cast. It all works, but it makes the code noisy and harder to check. I want this code tidied to plain, idiomatic Java, with exactly the same behaviour: the same tags, text, shadow sizes and alpha values as today.

Right now every tag in this fragment is set with Integer.valueOf: the five menu buttons get 0 through 4, the background buttons get their loop index, and the font buttons in the pager get startingFontIndex plus an offset. The reads go the long way back, with ((Integer) view.getTag()).intValue() in onClick, in applyBackgroundFromButton and in the font click listener. The font listener also casts its argument to Button first, but only calls getTag on it, and getTag lives on View. In afterTextChanged the text is passed through String.valueOf(s.toString()), which converts a String that is already a String. The shadow-offset and background-opacity handlers cast both the progress and getMax() to float and wrap each in extra parentheses.

None of this is broken. It is just noise, and the noise hides what the code actually does. My plan is to let autoboxing do the work. setTag takes an Object, so passing an int literal or expression boxes it to Integer, the same as Integer.valueOf. Casting the result of getTag to Integer and assigning it to an int unboxes it, the same as calling intValue. I am dropping the Button cast in the font listener, the outer String.valueOf, and the redundant float casts on getMax().

The arithmetic is where I need to be careful. In (float) i / shadowOffsetSeekBar.getMax() the cast binds to i before the division, so the int max is widened to float and the division stays floating-point. Evaluation then runs left to right, divide, times 2.0F, minus 1.0F, negated, which matches the current expression step for step. The comment's examples still hold with a max of 100: progress 0 gives 1, 25 gives 0.5, 50 gives 0 and 100 gives -1. The opacity path is the same: (int) ((float) i / max * 255) still truncates only after the multiplication, and setAlpha still receives i / max as a float. If I had written (float) (i / max), that would have been integer division and a real bug, so the cast has to stay on i.

Edge cases keep their current behaviour. A null tag threw a NullPointerException from intValue and still throws one on unboxing. A tag of some other type threw a ClassCastException from the Integer cast and still does. The only loosening is in the font listener: a non-Button view with an Integer tag would have failed the Button cast, and now it would work. That listener is only attached to the font buttons in the pager adapter, so this should not matter. If a seek bar's max were zero, the float division gives NaN or infinity, the same as before. I am not changing any of that.

Nothing outside this file should need to change. The tag values, the setFont, setTextBackground and selectTab calls, and the values passed to setShadowSize, applyAlphaRecursive and setAlpha all stay the same. The same goes for the one shared LayoutParams on the background buttons and for the font-button visibility logic. Code elsewhere that reads these tags would still get Integer objects, though that probably deserves a quick search to confirm.

For tests, the useful thing to pin down is equivalence. I want the shadow-size mapping at progress 0, 25, 50 and 100 with a max of 100 to match the values in the comment. The opacity mapping should give 0 and 255 at the ends of the bar, with alpha 0 and 1. A click on each menu button should select the tab matching its tag, 0 through 4. Tapping a font button should pass its index to setFont, and a background button should pass its loop index to setTextBackground.